The resource-usage helpers are hard to read. The jmap and jstack dumps compare the pid against a bare -2, and the size formatter calls its unit-prefix index "mantissa", which it is not. The same kind of bare literals turn up elsewhere, such as a thread priority of 5 and an HTTP status of 401. I want these values named for what they mean, with no change in behaviour.

Both `dumpMemoryHisto` and `dumpThreadUsage` get the pid from `PidUtils.getPid()` and skip running the tool only when it equals -2, the value meaning the pid could not be found. That meaning exists only in a comment, and the literal is repeated in each method. I want both checks to use one named value on `PidUtils`, probably `CANNOT_INITIALISE_PID`. That keeps the sentinel next to the code that produces it, rather than in a local constant here that could drift. I need to confirm `PidUtils` defines it as -2. Any other value would change which pids trigger jmap and jstack, and this should be a pure rename.

In the size formatter, the variable counts how many times `s` is divided by 1024. It indexes `UNIT_PREFIXES` and gives the exponent in the "E" fallback once it passes the table's end. A mantissa is the significant digits, which `s` holds, so "prefixIndex" is the accurate name. The bounds check, the `3*index` exponent and the rounding stay as they are. Related files get the same treatment: `Thread.NORM_PRIORITY` replaces 5 and `HttpStatus.SC_UNAUTHORIZED` replaces 401. Tests should pin the formatter's output for values in the prefix range and past the end of `UNIT_PREFIXES`, and check that a pid equal to the sentinel still skips the dumps.